Tapping the sort icon in the portfolio selection screen's search row should run the row's sort action. The sorting row's view holder now dispatches its clicks through a different callback dispatcher, so this dispatcher's handling of that click no longer belongs here.

This dispatcher's kind 11 casts its target to SortingViewHolder and calls `onSortSelected?.invoke()`. That is the only reason the file imports `app.placeholder.SortingViewHolder`. The holder now wires its sort icon in `init` with `app.callbacks2.CallbackDispatcher(this, 11)`, and that dispatcher gets its own kind 11 with the same cast and invoke. This file's branch is then no longer reached from that holder. Keeping it would leave two copies of the same behaviour and an import of a class this dispatcher no longer needs to know about. So I drop the branch and the import. Cases 10 and 12 stay as they are.

One thing to check is whether anything else still builds this dispatcher with type 11. Any such caller would now fall outside the handled kinds. The branch's old behaviour lives on in the other dispatcher, with the target's package written out in full there.

A test should tap the search row's sort icon and check that `onSortSelected` fires exactly once.